The permission and lottery code checks black/white lists by biz id, but the constants are named only by position (BIZ_ID_1 to BIZ_ID_4). Nobody reading the code can tell which backend biz id each one is, so mistakes in pairing ids with flags are easy to make. The ids should have names that show which biz id they are, and the behaviour should stay exactly the same.

In ConfigGetManager, the live-permission check builds a list from OpenLiveConstance.BIZ_ID_3 and BIZ_ID_4 and passes it to LuckdrawApi.checkBlackWhiteList. It returns early when mIsInList is empty. Otherwise it walks the entries and sends bHasPermission to permissionSubjectC for one id and to permissionSubjectD for the other, ignoring any other key. LiveAuthorityManager does the same with BIZ_ID_1 and BIZ_ID_2 for the winners-shown and loaded flags. The names say nothing about which backend id each one is. I am renaming them after their values: BIZ_ID_1000702, BIZ_ID_10018, BIZ_ID_10006 and BIZ_ID_1000801. The renamed constants in OpenLiveConstance must keep the same values and type, and I still need to check every other use of the old names. While I am in this method, I am also replacing the unclear emptiness helper FP.a with FP.empty, which states its purpose in its name.

The keys are compared with ==, so I have to be sure the constants stay primitive longs. Then the Long key unboxes and the comparison is by value, not by reference. That means the type must not change during the rename. A test should feed a response whose map holds both ids. It should check that permissionSubjectC and permissionSubjectD each emit the matching bHasPermission. It should also check that an empty map emits nothing and that an unrelated key is ignored.